In the feed's metric/action strip, a recycled row can keep the poster's user type and post code from an earlier story when the new story lacks them. Actions on that row then act on the wrong post or use the wrong user type. The comment text also shows comments plus replies as its number, but picks the plural word from the comment count alone, so the number and the word can disagree. Both should match the story currently bound.

Today bind assigns currentUserType only when storyBean.postedBy is non-null and its currentUserType is non-empty. It assigns postCode only when storyBean.postCode is non-null. Because holders are recycled, a story without those values inherits whatever the previously bound row left in the fields. The fix is to set both fields on every bind straight from the bean. currentUserType becomes null when postedBy is null and otherwise takes postedBy.currentUserType as is. postCode takes storyBean.postCode directly. I am choosing a plain reset over keeping the guards and adding an else branch, because the guard is the cause of the leak. One edge case: an empty currentUserType string is now stored as empty and no longer skipped. Any click handler reading these fields probably needs a check that it copes with null or empty, and I still need to look at those handlers.

The comment label appends commentCount + replyCount as the number, then calls getQuantityString with commentCount only. With 3 comments and 2 replies it shows 5 with the plural form for 3. I will pass the same sum to getQuantityString. The label still appears only when commentCount > 0, so replies alone show nothing. Tests should bind a story with postCode and user type, then one without, and assert both fields end up null. They should also check the plural form for a total that differs from commentCount, such as 1 comment plus 1 reply.